ViewabilityTracker can be stopped, but nothing begins tracking a view. Callers need a way to attach the tracker to a specific view, so viewability checks run as that view draws. The Logger import also has to follow the logging package to its new location.

Right now the tracker holds isActive and isChecking flags, a lock, a viewRef and a preDrawListener, and stop() takes the lock for its whole run so concurrent stops happen one after another. There is no matching entry point that sets isActive, records the view or registers the listener, so the tracker can never actually start. I'm adding a start(view) that does all of this under the same lock as stop(). That way a start and a stop racing each other cannot interleave and leave the listener attached while the flag says inactive. I keep the view behind a WeakReference, as viewRef already expects, so the tracker doesn't keep a detached view alive. I log the start through logger.d and register preDrawListener on the view's viewTreeObserver.

There is an edge case where start is called twice on the same view, which probably adds the listener twice. That needs a look, and so does whether stop removes the listener from the same observer. Logger now lives under app.logging, so the import changes to match. A test should check that after start the tracker is active and responds to pre-draw callbacks, and that stop after start removes that behaviour.